The timecode formatter has misleading names. The constant for the frame-count format is called seconds_sss, but it has nothing to do with seconds: it turns milliseconds into a whole number of frames, so 2000 ms at 25 fps becomes "50". The parameter of formatTime is misspelled as timecodeRepFomat, and the FCPXML rational-time branch uses unclear local names. Anyone who reads the MicroDVD writer or the image-subtitle exporter could reasonably think they emit seconds. Please give these names that say what they mean. Output for every format must stay exactly the same.

Today formatTime takes a position in milliseconds, an int format code and a frame rate, and goes through a chain of equality checks on that code. The branch guarded by seconds_sss (value 300) is commented 总帧数, meaning total frames. It returns the floor of position times frame_rate divided by 1000 as a plain integer string. parseTime has a matching branch that reads the text as a frame count and scales by 1000/frame_rate. So the name seconds_sss states the opposite of what the value is, and callers pass it when they want frame numbers: the MicroDVD writer uses it for {start}{end} and the subtitle exporter uses it for start, end, duration and total duration. The parameter name timecodeRepFomat has a typo and also differs from the timecodeFormat name that parseTime already uses.

I am renaming the constant to total_frames and keeping its value at 300. Callers only pass the constant by name, so renaming is enough. Changing the number could break any format code that is stored or passed around as a raw int, and that would gain nothing. I am not adding a second alias for the old name. The old name is the confusing part, so keeping it would keep the confusion. If outside code refers to seconds_sss, it will stop compiling, and a project-wide search should confirm the only users are the exporter, the MicroDVD writer and the test.

Next I rename formatTime's parameter to timecodeFormat to match parseTime. This touches every branch condition but changes no logic. In the fcpx branch, dserves and tb_deserves are really the frame duration numerator and the timebase. Renaming them to frameDuration and timebase makes the arithmetic easy to read. At 25 fps the timebase is 2500 and 2000 ms gives 5000/2500s. At the NTSC rates 23.976, 29.970 and 59.940 the duration becomes 1001 and the timebase becomes the rounded rate times 1000.

This is a pure rename, so behaviour must stay identical, including the odd spots. Position zero in fcpx still returns one frame's length, for example 1001/30000s at 29.97, rather than a zero numerator. The frame count still rounds down with Math.floor. The exact Float.compare checks on frame rate are still exact matches. The zero-position fcpx return also still skips the sb prefix, unlike the other branches. I am leaving all of that alone on purpose, so the rename cannot be mixed up with a change in output.

Other places must change in the same step. SubtitleExporter passes TimecodeFormat.total_frames in the per-entry array, in the leading blank entry and in the total duration computation. MicroDvdWriter needs both of its braces switched. TimecodeFormatTest needs its frame assertion switched. The parseTime branch in this class also compares against the constant and must switch too, or the class will not compile.

For tests, the existing assertion should stay and now name the new constant: formatTime(2000, total_frames, 25) gives "50". The two fcpx expectations, "5000/2500s" at 25 fps and "1001/30000s" at position zero and 29.97, already cover the renamed locals. A round-trip check that parseTime("50", total_frames, 25) gives 2000 would be worth adding, so the frame format stays tied together in both directions.